The accessor that returns the signed-in user is called `getUser_2`. The name is unclear and says nothing about what it returns, so call sites are harder to read. Give it a descriptive name and use that name at every caller, including the tests. Behaviour must not change.

Right now `BaseApplication.getUser_2()` returns the cached `mUser` when it is set. Otherwise it parses the stored JSON into an `AppUser` without caching the result, and gives null for empty or unparseable data. The "_2" suffix is unclear, and the method is spread across fragments, activities, `UserConfig` and several test classes. I'll rename it to `getAppUser()`, which matches the `AppUser` type it returns. I'm renaming rather than adding a wrapper and keeping the old method, because two names for the same lookup would only add confusion. The semantics stay exactly as they are: cached-or-parsed, null when nobody is signed in.

Every call site has to move together. That means `onCreate`, `getUuid` and `initHistroy` inside the application class, the UI callers, and the tests. In this sign-in test class, both assertions that read the user after login and after phone binding now go through `getAppUser()`. No new test is needed. The existing ones already pin down that uuid and phone match the server, that name equals nickname after sign-in, and that logout yields null.